The screen base class's hooks for the view model, layout and binding variable are named as if they initialise something, but each only returns a value. The file-item listener callback is named for a removal, though the screen does the removing itself. Clearer names are wanted across every screen, with no change in behaviour.

This activity overrides three hooks from BaseActivity: initViewModel returns a MerchantDoorPocketEditVM from ViewModelProviders, initContentView returns the layout id 2131558490, and initVariableId returns 29. None of them sets anything up, so the init prefix misleads. The file-item callback onItemRemoved from WholeHouseFileResItemVM.ItemClickListener is probably fired when a file item is clicked. The activity then removes the item from viewModel.items itself, so a name describing the click fits better than one describing the result.

I rename all four methods in one go. I prefer this to keeping the old names as delegating aliases, which would leave two competing hooks. These are abstract or interface methods, so every BaseActivity subclass and every ItemClickListener implementer must change with them: MerchantCommonDoorEditActivity, the reader activities and the other edit screens. The @Override annotations make the compiler report any that are missed. The bodies stay the same, including the note that countFileItems skips the placeholder. A test should confirm that each screen still inflates its layout and binds its view model, and that clicking a file item still removes it and updates the count text.